The view binding classes in the app look up their child views through a project-local helper, ViewBindingHelper, and that helper is imported from more than one package (y in some files, bindingutil in others). This leaves several slightly different copies of the same lookup logic to maintain and keep consistent. We want every binding class, including the personal tax result details adapter binding, to use the standard AndroidX view binding lookup. That way behavior matches the library's own generated code and the local helper copies can eventually go away.

The personal tax result details binding's bind method looks up seven TextViews in turn: money_view, month_view, pay_tax_view, personal_tax_view, quick_deductions_view, rate_view and should_tax_view. It calls ViewBindingHelper.findView for each and breaks out of the missingId block as soon as one comes back null, so the failure can name the missing id. The helper is imported from the y package here, but other bindings import it from bindingutil. There are probably duplicate helpers, and whether they all behave the same still needs a look.

I plan to swap each call for ViewBindings.findChildViewById from androidx.viewbinding, which is what the AndroidX library itself provides for this exact lookup. I could instead unify on one of the local helpers. That would still leave custom code, though, and the library call is the common target for all the binding classes. The casts, the null checks, the break-to-label flow and the order of lookups all stay as they are. Only the import and the call name change.

The one behavior point I need to be careful about is whether findChildViewById searches the same set of descendants as the old findView did. If the old helper searched more deeply, or less deeply, then a layout could start or stop reporting a missing id. I need to confirm that the viewbinding artifact is already a dependency. The same substitution goes into every other binding class that uses either helper: PersonTaxViewContent1Binding, PersonTaxViewBinding, RulerMenuItemLayoutBinding, CalTipsPopupLayoutBinding, SpeechNotificationLayoutBinding and the remaining ones. A test should inflate the layout and check that bind returns all seven views. It should also check that a root missing one id still fails with a message naming that id.